In the tactics formation editor, tapping the "choose ball" tool item does not let the user pick who holds the ball. It opens the general edit layout instead. On a new tactic there is then no reliable way to mark a ball holder before drawing steps, so saved tactics can lack that information. Tapping the item should open the ball-holder member panel. The player chosen there should hold the ball, and after a step is drawn and the tactic is named and saved, that player's action should be stored as holding the ball.

Right now viewTopBall in TacticsFormationActivity gets a debounced click listener (500 ms) that just calls showEditLayout(). So the item is labelled with the tactics_tools_choose_ball string and the basketball icon, but it does not open anything tied to the ball. The project already has TopMemberPanelToggleAction, built from the binding and the activity. It has two paths. One shows a dialog with common_ok on the right button and a ChooseBallChangeDismissAction as its callback. The other shows or hides the top member panel together with its cover, based on the panel's current state. That is what the item is meant to do, so I'll pass an instance of it to setDebouncedClickListener(500, ...) instead of the lambda, and keep the same debounce.

I could instead add a showMemberPanel() call inside the existing lambda. That would copy the toggle logic and skip the confirmation dialog path, which probably exists to warn before changing the ball holder once a ball-related change has been made. Reusing the action keeps one definition of how the panel and cover move together.

Two smaller edits go with this. In TacticsToolsView, isDimmed() only reports whether the root alpha differs from exactly 1F. For the choose-ball item that dimmed state stands for "the ball has already been changed", which is probably what the toggle action checks before it decides to show the dialog. I'm renaming it to isBallChanged() and updating the comment in setItem that refers to it. The comments stay true as written: 0.3F is the only dimmed value, and disabling does not touch alpha, so a disabled item does not read as changed. Any other callers of isDimmed still need a look so they compile after the rename. In TopMemberPanelToggleAction I'll assign dialog.rightCallback as a property rather than call setRightCallback. The behaviour should be the same, but I need to check how the dialog builder exposes that callback.

On edge cases, the debounce stays at 500 ms, so fast double taps on the item don't toggle the panel open and shut. A second tap when the panel is already showing should hide it and its cover together. The dialog path only runs when the ball state has changed, so a fresh tactic with nothing chosen should go straight to the panel. This matters on the tablet layout, where the panel lives at the top.

The test should cover the full flow on a large landscape configuration (sw800dp, w1280dp, h800dp, land), since that is where this top panel layout applies. It will:
- create an org, load its powers into UserPowersManager, open TacticsListActivity, tap tv_create and confirm in the right drawer;
- launch the started TacticsFormationActivity, pick the first member in rv_top_nav_member and confirm;
- tap view_top_ball and assert that cl_top_member_panel is shown;
- pick the first entry in rv_my_team_member;
- draw a step by sending down, move and up touch events across the court, starting from the centre of the view tagged member_1;
- rename the tactic through the LandInputDialog to "Pick and roll" and save.

It then asserts the common_save_success toast text, that exactly one tactic is listed and it has that name, and that in its single step the action with playerId 1 has holdingStatus 1. That last check is the real point: the choice made in the panel has to reach the stored data, not just the screen.

I'll also extend the class KDoc to say a new tactic made on a tablet gets its ball holder through the choose-ball item and saves. The edit-and-rename test stays as it is.